The order detail screen shows only a status text line for delivery. A buyer looking at a shipped order cannot see where the parcel has been. Every other place that tracks delivery shows the route. When an order carries a tracking number or a waybill number, its detail screen should list the shipping route: the cities and the timestamps. The screen should show that the route is loading, and if the request fails it should let the user retry rather than stay blank. Without this, buyers have to leave the app to follow their parcel.

Today the detail body has a TextButton wired to DeliveryStatusRefreshAction. Under it, a Text joins deliveryStatusDesc, courierName, courierPhone and deliveryTime, but only when isDelivering or isDelivered is true. That is a thin, hand-built version of the delivery panel. Route data is never fetched here at all, even though the API has a routes endpoint, getShippingRoutes(order.id), and there is probably already a ShippingRoutesContent composable that draws routes from state holders.

I want to reuse the existing pieces rather than build more inline UI. For delivery status I'll call DeliveryStatusContent, passing the same state holders the screen already keeps. It takes a MutableState<TransactionItem?> and a Context, so I wrap order in a remember(order) keyed state, as TransactionInfoContent already does, and pass LocalContext.current. For the route I add four holders: routeAttempt as a mutableIntStateOf, isLoadingRoutes, routeError, and the shippingRoutes list. I hand them to ShippingRoutesContent, whose retry presumably bumps routeAttempt. The fetch runs in a LaunchedEffect keyed on order.id and routeAttempt.intValue, so a retry or a different order restarts it and leaving the composition cancels it. I prefer this to fetching in reload or refreshOrderState. That would tie route errors to the order's own error path and refetch routes on every order refresh.

The route block only appears when trackingNumber or sfWaybillNo is non-blank. Unshipped orders would just get an error from the endpoint. Inside the effect I treat an HTTP failure, a success flag other than true, or a null routes field all as errors, using check and requireNotNull so they land in one catch. CancellationException must be rethrown before the generic Exception catch, or a cancelled effect would flip routeError and swallow structured cancellation. The finally block clears the loading flag on every path. Because a later successful retry replaces shippingRoutes, the previous list stays visible only until then. I reset routeError at the start of each attempt.

Imports are needed for LocalContext, ShippingRoute, ApiClient and kotlinx.coroutines.CancellationException. I should check that DeliveryStatusContent's parameter order matches what I pass (s, the order state, the context, scope, snackbar, then the flags and strings). I also need to confirm that mutableIntStateOf and LaunchedEffect are already imported in this file.

A UI test should create a buyer order, give it a tracking_number, shipped_at and sender_city, and move it to shipped. It should then open order_detail/{id} and wait for the city text. It should also assert that the shipped timestamp is rendered trimmed to minutes. That pins down both that the fetch fires when the tracking number is present and that ShippingRoutesContent renders the result.